Several screens in the mutual and extend modules, among them the open-member screen, have no ARouter path. Other modules cannot open them through the router. Please register each of these pages under a stable route path so they can be navigated to without a direct class dependency.

OpenMemberActivity is a MainBaseActivity subclass that handles membership payment through PayTask and WeChat. At the moment it carries no ARouter route annotation. Because of that, ARouter's annotation processor generates no routing entry for it, and a build("…").navigation() call from another module has nothing to resolve. The same gap exists for MyExtendActivity, MutualShareActivity, SharePosterActivity, MutualRuleActivity, VideoCourseActivity, CarDetailsActivity and the MutualMainFragment. I am adding a @Route annotation to each class rather than making other modules reference these classes directly, because ARouter is already the way navigation crosses module boundaries.

OpenMemberActivity gets "/mutual/open/member", which follows the module-prefixed, three-level convention used by most of the others. The first path segment is ARouter's group, so a typo such as a mismatched group would break lookup silently. Each path must also be unique. The module's Gradle setup probably needs a check that the ARouter compiler and module name argument are configured. A test should navigate to "/mutual/open/member" and confirm it resolves to OpenMemberActivity.